The author page's presenter calls view methods that no shared view contract for the page defines. I want a clear contract covering the author's info, the outcome of a follow or unfollow, and its failure message. Then the page and tests can drive the presenter and check those results against the backend.

Right now the presenter reports through `view.showAuthor(false, author)`, `showActionSuccess(isUnfollow)` and `showActionFailed(isUnfollow, errMsg)`. Event type 202 maps to `false` (follow) and 203 to `true` (unfollow). `authorId` changes only when the response carries an author. I'm defining `ISocialMenuView` with names that say what each callback is about: `showAuthorInfo`, `onFollowResult` and `onFollowError`. The generic "action" names hide that both events are about the follow relation. So I'll rename the calls in the presenter to match the interface rather than keep the old names. The event mapping and the null-author guard stay as they are.

A Robolectric test should log in and take another author from the online list. It should request that author's info, follow, then request again and check `getHasFollow()` is 1. Then it should unfollow. Finally, following one's own member id should reach `onFollowError` with the backend's refusal message, "不能关注自己".